The DAO behind the weather cache layer is called ForecastDao2. The name says nothing about what the type does and reads like a leftover second copy. It serves every geohash-keyed cache: hourly and daily forecasts, observations, hazard counts and location info. Anyone reading CacheableRequest or its subclasses has to look it up to learn what it is. The type should have a name that describes its role as the weather cache DAO, and every user should refer to it by that name. Behaviour stays exactly as it is.

CacheableRequest takes the DAO in four places: fetchIfStale, the private fetchWithRetry, and the abstract readTimestamp and fetchAndStore. Every cache subclass overrides the last two with that type. The DAO exposes getters per table, and the Room update adapters are used by GeohashDeleteCallable. So it is the single access point for the whole geohash cache. The trailing "2" tells a reader nothing about that. I want the name to be WeatherCacheDao.

This is a pure rename of the type. I could add a typealias or keep a forwarding class so the old name still compiles. That would leave two names for one thing, which is the confusion I'm trying to remove. Every reference is inside the project, so I'll change them all at once. That means the import and signatures here, and the overrides in DailyForecastCache, HazardCache, LocationCache, HourlyForecastCache and ObservationCache. In the Java GeohashDeleteCallable it means the field, the constructor and each local in the switch cases. CacheUpdateBlock and ForecastReadCallable also take the DAO, so they probably need the same edit. The DAO class declaration itself and the database class that exposes it need the rename too.

Parameter names stay as they are. Some overrides use `db`, some use `dao`, and the flag is called `isHardExpired` in some and `forceFetch` in others. Kotlin only warns on mismatched override parameter names, and renaming those is a separate cleanup. Nothing about TTLs, timestamps or delete ordering changes. A test should only confirm the build compiles and that the existing cache tests still pass with the new type.